MyCommentsPresenter still uses the old event bus and logger calls, EventBus.getInstance().events() and Logger.e, so it falls out of step with the accessors the rest of the project is moving to. The presenter should use the project's current event bus and error-logging entry points. Its behaviour must not change: it still adds newly composed comments, refreshes the comment count after a deletion, updates an edited comment in place, and logs any stream error. Without this, the comments screen drifts from the rest of the app and may stop building.

The presenter has three subscriptions, and each one filters the shared bus by event type. composeSubscription listens for COMPOSE_COMMENT_FINISHED_WITH_SUCCESS, converts the payload to a CommentModel and calls view.addComment. deleteSubscription listens for COMMENT_DELETED and calls view.setCommentCount(selectedPosition). updateSubscription listens for COMMENT_UPDATED or EDIT_COMMENT_FINISHED_WITH_SUCCESS and calls view.updateComment at selectedPosition. Every error handler passes the throwable to Logger.e. Each subscription reaches the bus through EventBus.getInstance().events(). The problem is only the access path. The bus and the logger are being reworked across the project, and this presenter has to follow.

I plan to switch to EventBus.get().observable() and Logger.logError, and change nothing else. The filters, the when-conversions of CommentModel, ViewHolderModel and Comment payloads, and the null-safe comment?.let calls all stay as they are. Other callers are using several different names for the same things, such as toObservable(), instance(), observe() and Logger.error. I still need to check which accessors the bus and logger really expose, so the names I pick here actually resolve. Some callers import the bus under an alias. That is not needed here, because nothing in this file clashes with the name EventBus.

A test should confirm that the behaviour survives the rename. Posting COMPOSE_COMMENT_FINISHED_WITH_SUCCESS with a CommentModel should reach addComment. A payload of an unrelated type should add nothing. COMMENT_DELETED should trigger setCommentCount with the current selectedPosition. Both COMMENT_UPDATED and EDIT_COMMENT_FINISHED_WITH_SUCCESS should reach updateComment. An error raised in a stream should be sent to the logger and should not crash the app.